The auto-forward user lookup still reaches the SDK singleton through `TT.instance`. That access form no longer matches how callers elsewhere get the singleton (`TT.getInstance()`), so this file falls out of step with the rest of the SDK. It should compile and behave exactly as before.

In AutoForwardUtils, the chain walk loads each user with `TT.instance.userManager.getUserLocally(nextUserId, orgId)`. It keeps a visited set to stop at cycles and breaks out when a user is missing locally. After that it calls `TT.instance.httpManager.getUserRequest(userId, orgId)` and reads "reply" from the response. Call sites in CallManager are moving to `TT.getInstance()`, which suggests the way TT exposes its singleton is being reworked, probably because TT's declaration is changing. I switch both uses here to `TT.getInstance()` so this file matches. Related call sites are also adjusting to property-style getters and renamed listener callbacks.

Nothing about the logic changes. The visited-set cycle guard, the early return when the forward id is empty, the fallback to the server, and the "JSON doesn't contain reply" error all stay as they are. I should still check other remaining `TT.instance` uses across the project. A test should confirm that chain resolution, cycle termination and the server fallback behave the same.